The main class's static fields have opaque names like a_6, a_13, c_6 and j_3, so tests and other code that touch the MIDlet instance, canvas, string table or career state are hard to read. Give these fields meaningful names, keeping behaviour unchanged, and update every reference.

Today AppTHQrnfc exposes its state through names that say nothing. a_6 is the running MIDlet, a_4 the canvas, a_7 a lock, the clip-stack and sound-queue arrays are H, bo, I and bp, and the string and sine tables are a_12 and a_13. Each test has to guess what a field means. InfoTest, for example, calls AppTHQrnfc.a_6.f_8() to read the screen text. I rename the fields to match their roles, such as midletInstance, gameCanvas, appLock, clipStack, stringTable and sineTable. I leave the methods as they are for now: a_13(int) and f_8() keep their names. The field a_13 and the method a_13(int) live in separate namespaces in Java, so renaming the field to sineTable does not affect the a_13(66) calls.

This is a pure rename. Initial values, array sizes and comments must stay the same. The one comment that mentions a_13[128] should now refer to sineTable[128]. Every caller has to move in step, and that includes reflective lookups. CodeTest fetches the private field "h" by name, so its string must become "textCheckReport" or it fails at runtime rather than at compile time. The existing tests already pin down behaviour. If they compile and pass, for instance with midletInstance.f_8() still containing "Version 1.0.0", the rename is probably complete.